The shared class used as the pull-to-refresh and backend reply callback across the home, course, mock and ebook screens has an unclear two-letter name, `il`. That makes the screen wiring hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `HomeFragment` wires its `refreshLayout` to a `new il(this, 19)`. The same `il` class, selected by an integer kind, also serves as the reply callback for `BackendRequest` in other screens. `ResponseHandler` calls its static helpers `endLoad` and `listCategories` as well. The name says nothing about its role, so every call site reads as noise. A descriptive name like `ScreenReplyHandler` fits how it is used, answering backend replies and refreshes per screen. The sibling `l_2`, used the same way, gets a matching name, `ScreenReplyListener`.

I will keep the package and the constructor shape (owner, kind) as they are. I will also keep each kind number, here 19, so the dispatch inside the class is unchanged. It is a pure rename. Every import and reference has to move together: `HomeFragment`, `CourseFragment`, `MockFragment`, `CourseListActivity`, `EbookCategoryActivity`, `ResponseHandler`, and probably more files. Any leftover reference will fail to compile, so a full build is the main check. A test could still pin that refreshing the home screen triggers the same kind-19 path as before.